The circle feed's paging has no test coverage. Nothing checks that reaching the end of the list asks the server for the next page and appends it, or that the user is told "已经是所有内容了" once the last page is reached. I want a Robolectric test in CircleJobsTest that pins both behaviours down, so a regression in infinite scroll gets caught.

The feed's ListView loads more content through an OnScrollListener that reacts when the scroll comes to rest with the last row visible. Robolectric doesn't run a real fling, so I have to play the device's part myself. First I select the last position with setSelection(getCount() - 1) and idle so layout settles. Then I tell the list's listener that the scroll state is SCROLL_STATE_IDLE. The listener isn't reachable through a public getter, so I read the private mOnScrollListener field with ReflectionHelpers. That ties the test to ListView internals, but it is the listener the app actually registers, which makes it better than calling the adapter or a load method directly. After that I idle again so the network response arrives and the adapter updates.

The test takes the feed from circleTab() and records the first-page count. After one scroll to the end, it checks that the last hotornewtopics request sent pageIndex "2" and that the list grew. A second scroll to the end should hit the end of the data and show the toast "已经是所有内容了". That relies on the fake server's second page being the last one, which I probably need to confirm in the fixture data. I keep scrollToEnd as a small static helper because it is used twice.